The gateway multi-program screen no longer matches the view contract and presenter it implements. Those interfaces now use different method names, and the gateway fragments should send mode-radio changes through a single presenter callback. As a result the fragment does not build. It needs to implement the current contract while returning exactly the same data and styling it does today, so the program screens work again.

Today GatewayMultiProgramFragment overrides methods named getThermostatId, getDeviceId, getDeviceType, getMinTemp, getMaxTemp, isTempC and setMode3Highlighted. Each one reads directly from programInfo or styles rb73Mode. Its radio listener calls presenter.onModeChanged. The interfaces these overrides point at are probably being renamed, and the sibling GatewayProgramFreeFragment and BaseProgramFragment are moving with them. So the @Override annotations here stop resolving, and the listener call now targets the presenter method that both gateway fragments should share. I am only changing the method names. Each body stays as it is: programInfo.thermostatId, deviceId and deviceType are still returned, minTemp and maxTemp still go through the (int) cast that truncates toward zero, isTempC is still returned, and rb73Mode is still styled with radio_energy_bg and white text. The checkedId is still passed through unchanged.

Several new names do not describe what the methods return. getCurrentMode returns the truncated minimum temperature, isOnline returns the Celsius flag, and setThursday highlights the mode-3 button. I still need to check that every presenter caller now reads the right method under its new name, because a wrong pairing would compile without error and quietly mix up the values. A test should confirm that each renamed accessor returns its matching programInfo field, that 16.5 comes back as 16, and that checking a radio button calls presenter.onValueChanged with the same id.